Request codes for startActivityForResult and onActivityResult are bare integers such as 9 for the QR scanner, repeated across many activities and helpers. The numbers give no hint of their meaning, and a collision or a mismatched value is easy to miss. Each flow's code should be named once and used everywhere under that name.

In HostActivity, onActivityResult treats a result as a scan only when resultCode is RESULT_OK and requestCode equals the literal 9. It then reads the "qrcode" extra. The scan is launched elsewhere, by captureAct in KIntent, which passes that same 9. Nothing ties the two numbers together except convention. EntertainmentActivity, MyCardActivity and FriendsActivity all check 9 the same way, and other flows (0 to 3 and 6 to 12) are spread across KIntent, TakePicView, WelcomeActivity, MsgActivity and CreatePartyActivity.

I'll add one shared class of named constants, since per-activity constants would still let values drift apart. Every launch site and every result check will then use the names, with CAPTURE here in place of 9. Behaviour has to stay the same, so each constant must keep its current value, and CAPTURE must stay 9. The check here must still be paired with the value captureAct sends. A simple test could assert that all the constants are distinct. The older comments that quote raw numbers probably need a look too.